Custom reading records are not kept apart by their scoreUUID. Deleting one custom reading wipes every custom reading record. Saving one overwrites all of them with the same content. Looking one up returns whichever row comes first. Each custom reading should be deleted, updated and found by its own scoreUUID.

Today the delete method in CustomTikuReadDao does check that the bean has a scoreUUID starting with "custom:". It then calls withArgs() with no condition, so delete() runs against the whole table. save builds an encrypted content and updatetime and pushes them through update(table.select("content","updatetime")), also with no condition, so every row gets the new content. findFirst(scoreUuid) ignores its argument entirely and returns the first row in the table. The cause is the same in all three places: the row key is never passed to withArgs.

The fix is to scope each call with "scoreUUID=?" and the relevant uuid. For delete and save that is the bean's uuid; for findFirst it is the scoreUuid parameter. The insert path and listPage still need a look to confirm they key on scoreUUID the same way. A test should cover two custom readings, one saved, one deleted, one looked up, and check that the other row is left untouched and findFirst returns the matching row.